Contact search in the phone-number lookup returns wrong entries. The query on the contacts data table matches the phone-type column without limiting results to phone rows, so non-phone data rows can come back as matches. Sorting the results by name can also crash when a contact has no display name. Results should contain only mobile phone rows, and contacts without a name should sort without failing.

The selection list always ends with a condition on ContactsContract.CommonDataKinds.Phone.TYPE bound to TYPE_MOBILE. In ContactsContract.Data that column is a generic data column shared across MIME types, so without a MIMETYPE filter, rows for emails or other kinds whose value happens to match can slip through. I'll add a MIMETYPE = ? condition bound to Phone.CONTENT_ITEM_TYPE. The existing comment warns that the trailing conditions must stay in the same order as getParameters, so I put the MIMETYPE clause and its value just before the type clause and value in both lists, keeping the ? positions aligned. A test should check that the number of selection placeholders matches the parameter count and that both trailing values sit in the same order.

The name comparator passes getName() straight to the Collator, which probably throws when a name is null. I'll map a null name to an empty string on both sides, so nameless contacts sort first instead of crashing. The sort test should include a contact with a null name.